Several variables in the SMS list and wave screens have vague names like tempint, smsInt and flag, so a reader can't tell what they hold without tracing each use. The goal is clearer names that say what each value means, with behaviour left exactly as it is.

In initSimpleAdapter, each title is split on '#' and the size of the matching string array is stored in tempint. That value then becomes the "totalNum" entry with the "个" suffix. The name hides that this is simply how many messages the group holds, so I'll call it msgCount. The same vagueness shows up in the activity that picks messages. There smsInt holds the size of each array and flag decides whether the next spinner selection shows a random message. I'm renaming those to smsSizes and waveOnSelection, and updating the comment that mentions the old array name.

This is only a rename. I'm not changing any logic, and the split still expects the "english#chinese" form. The one spot that needs care is the random-message path. There the temporary index and the running-offset loop can write straight into num, because num is what tempInt ended up being assigned to anyway. A check should confirm that the list still shows the same count text, and that the first selection after jumping from a list item is still skipped.